The alarm receiver and the timer code that schedules alarms each hard-code the "alarm_code" extra key and the codes 10 and 20 separately. If one side changes and the other doesn't, alarms silently stop dispatching. Both sides should share one definition of these values.

Right now AlarmBroadcastReceiver.onReceive reads the int extra "alarm_code" with -1 as the default. It switches on 10 to call getConfig and on 20 to start the poll flow through PollingHelperV3. TimerUtil builds the matching intents with the same literal key and literal codes, and also passes 10 and 20 as the PendingIntent request codes. Nothing ties the two files together, so a typo or renumbering on one side breaks the contract without any compiler help. I'll put the key and both codes into CoreConstants as compile-time constants and reference them from the receiver, the extra and the request codes. They have to be static final ints, or the switch cases won't compile.

The values must stay 10 and 20. Alarms already scheduled before an update carry those extras and request codes. Changing the values would strand pending alarms and stop FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT from matching the existing PendingIntents. The intent action string stays literal for now. While I'm here, the magic 9 passed to getRandomTags in GetSuggestedTagsTask moves to CoreConstants as well. A test should check that a TimerUtil-built intent reaches the correct branch in the receiver.